The mail helpers used by the integration tests only read the inbox of the GreenMail beside the default server instance. A test that starts a second instance on another HTTP port, such as the database-merge test, cannot log in there by token, because that instance's login mail never shows up. The helpers should be able to read the mail of any running instance, while existing callers keep working unchanged.

Today mailsTo always connects over IMAP to 127.0.0.1 on PtServer.IMAP_PORT, and mailAfter polls mailsTo up to 20 times with 500 ms sleeps. So the helpers are tied to the one default instance. The shared HTTP client is becoming per-port so that DbMergeIT can drive a target server started with PtServer.start on its own port. Its login must request a token from that server and then find the mail in that server's own GreenMail. I add overloads of mailsTo and mailAfter that take the HTTP port. The old signatures just delegate with PtServer.HTTP_PORT, so current tests don't change.

Rather than pass an IMAP port through, I derive it the way PtServer does: the HTTP port minus 4937. That way callers only know the HTTP port, which PtHttp already holds. PtServer's default IMAP_PORT should probably equal HTTP_PORT minus 4937, or default-port behaviour shifts; I'll check that. The offset is now written in two places and must stay in step with PtServer. Within mailAfter the retry count and pause stay the same, and it must call the port-aware mailsTo. A test should pin down that token login works against a second instance, and that its mail is not mixed up with the default instance's.